The download task's field called "package name" actually holds the app's name: it is shown as the list title, used to build the ".apk" file name, and mapped to a real package elsewhere, while the real package lives in the extra tag. The misleading name invites bugs, so the name should match the content.

In DownloadTask, `packageName` does not hold a package identifier. `setPackageName` builds `fileName` from it as the value plus ".apk", and clears `fileName` when the value is empty. `DoingDownloadAdapter` shows it as the row title. The buttons pass it through `AppUtils.getIntance().getPackName` to get a launchable package, and fall back to `getExtraTag()` in some places. `toString` even labels the extra tag, not this field, as the package name. So the field is really an app name. I want to rename the field, getter and setter to `appName`, `getAppName` and `setAppName` and keep behaviour exactly the same. I am not changing what `isAppInstalled` receives, because that would be a behaviour change mixed into a naming fix.

Every caller has to follow the rename. That includes this button's click and init checks, the V0 and V2 layouts, the analytics attribute on install, the adapter title, `toString`, and `DownloadDao` loading and saving. The DAO still uses cursor index 2 and the same parameter position, so stored rows should read back unchanged. I still need to check the SQL column name and any files not covered here. Tests should pin down a few things. `setAppName` with an empty or null value should clear `fileName`. A DAO save-then-load round trip should keep the value. The installed and launch paths, including the app id 3396 exception, should behave as before.